In the topic list, a short page removes the loading footer, and it never comes back. After a refresh or other reload from the start, the list stops paging, so later topics cannot be reached without reopening the screen. Also, the header spacer and the loading footer count as selectable, clickable rows. They should not.

A reload from the start should page again, with the footer row back in the list. The header and footer should not be selectable or clickable.

Today the footer is added only once, in onActivityCreated, and only while hasMore is true. The onPostExecute branch clears hasMore on a short page and calls removeFooterView. A comment there even says the footer is never added back. So when a refresh restarts from page 0, hasMore stays false and there is no footer. The scroll trigger probably never fires again, and paging is dead for the life of the view. The fix belongs in onPreExecute. When getPage() is -1, meaning a load from page 0, I set hasMore back to true. If getFooterViewsCount() is zero, I re-add the existing footerView. I check the count first so I never add it twice when the footer was never removed. Re-adding it in onPostExecute would be too late, because the progress row should be there while the load runs. I update the stale comment so it points at onPreExecute.

The header and footer are currently added with the plain overloads, so the adapter reports them as enabled. I switch both to the three-argument forms with isSelectable set to false. I do the same in the conversation box fragment, which has the same footer problem, for consistency. Tests should check that isEnabled is false for position 0 and for the last position. They should also check that after a reload the footer count is 1 again, and that a second short page removes it once more. With the footer no longer selectable, the tests should select count minus 2 to reach the end.